When the player reports a failed image download, or any other request to the CMS that carries free text, the value is sent without URL encoding. A content name like "missing 2+1.png" reaches the server corrupted, because "+" becomes a space and "&" or "=" would split fields. Reports must arrive with their text intact.

HttpRequestFacade builds every form body by string concatenation. jsonparameter, message, level, LogTitle and ImageName go straight after "=" with no encoding, and a comment in postContentUpdateConfirmation already admits it. The server form-decodes the body, so a "+" turns into a space and an "&" starts a new field. The failedimagedownload JSON carries the content path, so a file with a space or plus in its name is reported wrongly. Exception messages such as NumberFormatException's 'For input string: "1+1"' get mangled the same way. I'll wrap each value in URLEncoder.encode(..., "UTF-8") at the call site rather than reworking HttpPostConnector. The box token and the reqtype literals are fixed strings, and only the caller knows which parts are values. Encoding with "UTF-8" throws UnsupportedEncodingException, and the existing catch blocks still need a look to confirm they cover it.

For tests, the UpdaterTest fixture gets a content named "missing 2+1.png". I'll assert that the failedimagedownload contentpath ends with that exact name, which catches both the space and the plus. BoxReportsTest switches its bad playlist_order from "first" to "1+1". The playerException message must then contain 'For input string: \"1+1\"' and still carry level=Critical.